The renderer list dialog and the device manager talk about the same two renderers in mixed terms. One is the renderer the user has just picked, stored before launch. The other is the renderer that is actually connected. Callers reach the store's raw "requested" and "connected" fields directly, so the intent at each call site is hard to read. I want these callers to use one clear vocabulary: the "selected" renderer and the "current" renderer. The dialog's imports should be tidied in the same pass. Runtime behaviour must stay exactly as it is.

In the renderer list fragment, the method that launches a chosen device first logs it. It then writes the device into BrowserDataStore.getInstance().requestedRenderer and calls device.launch(). A comment explains why: the selected renderer has to be available while it starts. The comment says "selected", but the code writes a field called "requested". In DeviceManager.stopPlayingMedia the renderer to stop is read from connectedRenderer. If it is null, the code takes the else branch. These names describe how the store holds things internally, not what the caller means. That mismatch is the whole problem. Nothing is functionally broken.

My plan is to give BrowserDataStore accessors named for intent. getCurrentRenderer returns connectedRenderer. getSelectedRenderer and setSelectedRenderer read and write requestedRenderer. The fragment then assigns selectedRenderer, and Kotlin maps that to the new setter. DeviceManager reads currentRenderer. I considered renaming the backing fields in the Java class. That would ripple into every other reader of requestedRenderer and connectedRenderer, and I have not audited all of them. The store's existing getter that returns connectedRenderer sits right above where the new methods go, which suggests other code already relies on the old accessors. Adding aliases that sit beside the old ones keeps this change small. Callers can then move over one at a time. The cost is two names for the same state for a while, and I accept that.

The rest of the file is import hygiene. MutableLiveData is imported under the alias c0_2, and DeviceManager gets the same alias so the two files match. The meaning of that name is unclear. I am using the same name in both files rather than inventing a different one for each. Every use of the type follows it: the two nullable LiveData properties and the secondary constructor's parameters. ViewBindings is imported as ViewFinder, and each findChildViewById call in onCreateView uses the alias. The lookup chain does not otherwise change. Each step still sets missingId before its lookup, so any failure reports the exact view that was missing. The root-type comment about ClassCastException still holds.

Edge cases are few because the behaviour is the same. setSelectedRenderer writes the same field the old assignment wrote, and it does so before launch() runs. Any code that reads the requested renderer during startup therefore still sees the device. getCurrentRenderer returns the same field that stopPlayingMedia used to read, so the null check and the else path behave as before. The no-arg constructor path also stays the same: both LiveData properties are still null until the secondary constructor fills them.

Other code has to move with this. The SplashScreen alias-reading call and the HomeViewModel cast-state changes belong to the same cleanup. Any other callers of the old field names still need a look, though they will keep compiling as they are.

A test should check three things. After the launch path runs, getSelectedRenderer returns the device that was passed in, and it is set before launch() is called. getCurrentRenderer always equals what the existing connected-renderer getter returns. stopPlayingMedia calls stop(reason) on that renderer when one is present. An inflation test of the dialog's layout would confirm that every view is still found through the aliased lookup.